The e-commerce screens (part info, cart, checkout, order summary and the others in that flow) get their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from or how it behaves, and it is not the fragment's standard way to reach its host. These screens should use the normal fragment host activity everywhere. That covers the listener casts on creation, analytics screen tracking, snackbars and dialogs, and the "still attached?" checks in network callbacks. Anyone reading or maintaining these screens should then be able to trust what those calls and null checks mean.

Today each e-commerce fragment calls `getLifecycleActivity()` for everything that needs the host. In `onCreate` it casts the host to `ToolbarViewChanger` and to `OnFragmentInteraction`, `OnConsumableInfoFragmentInteraction` or both. In `onResume` it passes the host to `AnalyticsManager.setCurrentScreen` with a screen name such as "ECOMMERCE-CHECKOUT". In the request callbacks, for example `onGetCheckoutDetailsRequestSuccess`, `onOrderSummaryRequestFail` and `onCartCheckRequestFailure`, it guards with a null check and then finds `android.R.id.content` for a Snackbar.

The name `getLifecycleActivity()` is unclear to me. I can't tell from these screens whether it is guaranteed to return the same object as the fragment's own host, or to return null at the same moments. The comments around the callbacks say the guards exist because results can arrive after the fragment has left its activity. That is exactly the contract of `Fragment.getActivity()`, which returns null once the fragment is detached.

The simplest, least surprising fix is a plain swap to `getActivity()` at every call site, leaving the surrounding logic alone. An alternative would be a helper in `BaseFragment` that wraps the lookup. I'm not choosing that, because it would just add another indirection of the kind that caused the confusion. The change touches `CheckoutFragment`, `CartFragment`, `OrderSummaryFragment` and `BaseConsumableInfoFragment`. It also has to reach the remaining places in the project that still call the old accessor, so I'll search the whole codebase for it.

On edge cases, the casts in `onCreate` run while the fragment is attached, so `getActivity()` is non-null there. A host that doesn't implement the interfaces still fails with a ClassCastException, as the comments describe. The null guards in the callbacks keep the same shape. A detached fragment still skips `hideProgressDialog`, view updates and Snackbars. A few spots use the host without a guard. `showFindDealerScreen` builds its Intent before checking, and `showQuantityChangePopup` builds a dialog and inflater directly. Those call sites get the same accessor change, and their behaviour otherwise stays as it is now. The analytics screen names and the Snackbar message resources stay unchanged.

A test should pin down a few things. First, a callback such as `onGetCheckoutDetailsRequestFail` or `onDeleteCartItemSuccess`, delivered after the fragment is detached, touches no view and shows no Snackbar. Second, while attached, the same callback shows the expected Snackbar text. Third, creating a fragment in an activity that lacks one of the required interfaces throws on the cast. Fourth, `onResume` reports the expected screen name with the real host activity. Finally, a project-wide search should confirm that no call to the old accessor remains.